The image carousel crashes when it receives an empty list of images. It currently reports a huge number of items no matter what, so binding divides by zero. With no images the carousel should show nothing and not crash. Infinite scrolling should still work when images exist.

Today `CircularPagerAdapter.getItemCount()` always returns `Int.MAX_VALUE` to fake infinite scrolling. `onBindViewHolder` maps the virtual position back with `position % images.size`. When `images` is empty that modulo throws `ArithmeticException`, as the existing comment admits. The RecyclerView asks to bind positions because the count claims there are billions of them. The real fault is that count, not the bind step. If I return 0 when `images.isEmpty()`, no position is ever bound and the modulo can't run with a zero divisor. I could add a guard inside `onBindViewHolder` instead, but then the view would still hold empty holders with nothing to show.

The list is a `MutableList`. If callers change it after creating the adapter, they probably also need to notify the adapter so the count change takes effect. I still need to check how the caller updates it and whether any starting-position logic assumes a huge count. A test should cover two cases: an empty list gives a count of 0, and a non-empty list still gives `Int.MAX_VALUE`.